Opening an invoice or loading the invoice list crashes when a stored line has no tax, toll or line amount recorded. A missing amount on one line should not break the whole screen. Such a line should simply contribute nothing for that amount, so the invoice total still shows and the list still loads.

Both getInvoice and the invoice list query compute v_SumMablagh the same way: they sum mablaghAvarez + mablaghMaliyat + sumMablagh over the factor lines and then truncate the result with toLong. These line fields can probably be null for lines saved without tax or toll values. If so, the plain addition fails as soon as one line lacks a value. In the list path the failure escapes inside the onEach block, because only getFactorLines is wrapped in getOrNull and the sum itself is not guarded. That takes down every invoice in the list, not just the bad one.

I'll treat each missing amount as 0.0 inside the sum rather than skipping the whole line. Skipping would drop the amounts that are present on that line. Both call sites need the identical expression, since the comment says the list total must match getInvoice. The discount sum over takhfif_Riz uses a different field, and it still needs a look to see whether it can be null too. A test should cover lines with null tax, toll and amount, and check that both paths return the same total.